The search configuration uses misleading field names. The hitlist settings are called "sections", and the feed-search settings are called "searchConfig". Inside the hitlist, "sectionTitle", "subsectionTitle" and "externalLink" do not say what they hold. Each name should say what it configures, so that readers stop confusing feed hits, product hits and online search.

SearXConfig holds a HitlistConfig in a field named `sections` and a SearchConfig in one named `searchConfig`. Callers read `search.searchConfig.searchField` and `search.searchConfig.filter` for the feed search. They also read `search.sections.sectionTitle` for the feed-hit title and subtitle columns, and `subsectionTitle` for the page-hit columns. `externalLink` holds the online-search section. These names describe list layout, not meaning, which is why code in SearchTask is hard to follow. I'm renaming them: `hitlist` and `feedSearch` in SearXConfig, and `feedHit`, `productHit` and `onlineSearch` in HitlistConfig. I'm keeping the types as they are, because the problem is naming, not structure.

Behaviour must stay identical. Both fields are still built in the constructor, `onlineSearch` still starts null, and `timeout` and `searchFields` are untouched. Every reference has to move with the rename: Lexicon, the parse listeners, ArticleContentLoader, FeedUpdateTask and SearchTask. There are probably more elsewhere that still need a look, and the compiler will find them. In SearchTask, the online-search section id now reads `onlineSearch.sectionTitle`; I need to check that this really is the field that was used before. A test should pin down that parsing still fills the feed-search filter and field.